On the My Comments screen, two things go wrong. When loading a further page fails, the next load-more skips a page. When a user likes or unlikes an item, the change does not stick in the list's data, so redrawn rows show the old like state and count. Both should stay consistent.

The response handler only shows an error on failure. On failure it shows an error through ToastUtils.showError and leaves pageNo where it is. The load-more path has probably already incremented pageNo before sending the request, so a failed page is never fetched again and the next attempt jumps past it. I'll decrement pageNo on failure, but only when it is above 1. A failed first-page refresh must not push the counter to 0 or below. This needs checking against where pageNo is actually incremented.

In the adapter's praise callback, the code updates holder.tvLikeCount, flips isPraise, and posts a CommunityPriaseChangeEvent. It never writes back to the content model. Once the row is rebound, it shows stale data. I'll set likeFlag from isPraise and set likeCount on content, then call notifyDataSetChanged. Notifying a single item would be cheaper, but the callback may not have a reliable position. The event post stays as it is.

Tests should cover two cases. After a failed page-2 load, the next load requests page 2 again. After toggling a like and scrolling away and back, the row shows the new state and count.